Logging across the app goes through an external `logging.Logger2` facade, and calls to it are not uniform. Some sites use `Logger2.tag(...)`, others `Logger2.forTag(...)`, and others `Logger2.getLogger(...)`. Each form is then followed by either short methods like `d`/`e`/`w` or longer ones like `error`. The app should route all of its log calls through a single logging entry point of its own, inside the `com.lanlalix.navigator` package, so there is one place to configure and maintain logging. In the profile overview view model, every log call should go through that entry point, with the same tags, levels and messages as today.

The profile overview view model imports `logging.Logger2` and calls `Logger2.tag("ProfileOverviewVM")` in five places. It uses `.d(...)` in `deleteCurrentASG`, `deleteCurrentWP`, `deleteUserIdentData` and `setUserIdentData`. It uses `.e(...)` where the register email can't be found. Elsewhere in the code base the same facade is called three different ways: `tag`, `forTag` and `getLogger`. Having several spellings for the same thing is the real problem. Logging depends on a package outside the app, and every call site picks its own form.

I'm switching this file to the app's own `com.lanlalix.navigator.utils.LogTree`, keeping the `tag(...)` entry point. Here that is a mechanical rename: the tag string `"ProfileOverviewVM"`, the levels and the message texts all stay the same. I'm only moving the import to sit on its own at the very top, above the android imports. I'm not using `forTag` or `getLogger` in this file. The other converted files also settle on `LogTree.tag(...)` as the single form, and `tag` is what this file already uses, so nothing else here needs to change. I'm not adding a new wrapper per class or a static logger field either. Other files keep the per-call `tag(...)` style, and staying consistent with them matters more than saving a few characters.

Edge cases are few. `LogTree.tag(...)` has to return something that supports both `d(String)` and `e(String)` for this file. Other converted files also call `w(Throwable, String, Object...)`, `i(...)` and `error(Throwable, String)` on it, and one passes it into `ErrorReporter.logKeyPhase` in place of the old `Logger2.forTag(...)` result. So whoever writes `LogTree` probably needs to cover all of those, including a type that `logKeyPhase` accepts. That still needs a look. None of the view model's non-logging behaviour changes: the progress dialog, the keyboard hiding and the repository calls with their callbacks stay in the same order.

The other files that still import `logging.Logger2` need the same conversion. Only once nothing references it can the dependency be dropped. A test should check that calling, for example, `deleteCurrentASG()` still logs at debug level under the `"ProfileOverviewVM"` tag with the same message. It should also check that the missing-email path still logs at error level and returns null.